Every list item view model in the app repeats the same boilerplate: a createViewHolder override plus a nested ItemViewHolder class that stores the data binding, calls super in bindView and bindModel, and carries a @SuppressWarnings("unchecked") constructor. The code that actually renders an item is usually one line, yet each item type needs about twenty lines around it. That makes new item types tedious to write and the real rendering code hard to see. Item view models should only have to say how to draw their payload onto the item view, and nothing else.

Today ProductListItemViewModel overrides createViewHolder to return a static nested ItemViewHolder, which extends ListItemViewHolder<Product, ProductListItemViewModel>. That holder keeps a ProductListItemBinding field, sets it in bindView, and in bindModel reads listViewItemModel.payload() to fill the title, the price and the old price (shown with strike-through when minCompareAtPrice is non-null and greater than price, otherwise hidden), and to load the image. The other item view models for collection titles, images, descriptions and product lists repeat the same holder pattern almost line for line.

The fix is to give ListItemViewModel a protected render(View itemView) hook and have the shared holder call it. Each model then only overrides render. Since render runs on the model itself, it can call payload() directly, and the generic casts that needed @SuppressWarnings go away with the per-model holders. I'm choosing a template method on the model over a generic holder that takes a lambda, because every item type already subclasses ListItemViewModel, so an overridable method is the smallest step.

The main thing I lose is the cached binding. render calls ProductListItemBinding.bind(itemView) on every render. That is probably fine, because generated bind looks up the child views, and the lists here are small. I'll still check whether the base holder should cache it later. The old-price branch must keep both paths, since recycled views would otherwise keep a stale VISIBLE state or strike-through. The setPaintFlags OR is idempotent, so repeated renders are harmless. Click handling used to go through the holder's OnClickListener. The base holder still needs to wire that up, and it needs a look when I change the base.

Beyond this file, the base classes ListItemViewModel and ListItemViewHolder, and RecyclerViewAdapter, have to change so the holder delegates to render. All the other item models and the ItemViewModel in ProductListView need the same conversion, and their ListItemViewHolder imports go away. A test should check that rendering a product with a lower price than its compare-at price shows the struck-through old price, that rendering one without it hides the old price, and that click callbacks still fire for items.